The upcoming online classes screen refers to its calendar strip as a "day selector", but the view binding exposes that strip only as calendarView. Code written in the upcoming screen's own terms cannot reach the strip. It should be reachable under the screen's own name without creating a second view or changing the layout.

Right now UpcomingClassBinding looks up one HorizontalMeroCalendarView by R.id.calendarView and exposes it as calendarView. It also has a separate horizontalMeroCalendarView field, bound to its own id. The upcoming screen's code probably wants to talk about the strip as a day selector. Renaming calendarView would break every existing caller, so I'll keep it. I also don't want a new layout id, because that would mean a second view or an XML change. The cleanest fix is a final daySelector field assigned to the same instance right after calendarView is found. Both names then point at one object, and neither one can drift.

Elsewhere, StdUpcomingOnlineClassesFragment is getting a static marker field for the day buttons' listener. That comes with this change but doesn't touch the binding. A test should inflate the layout and check that daySelector is the same instance as calendarView, and that both are null-safe if the id is missing.